The action bar component (CompActionBar) misbehaves when no text color comes from the XML attributes. If the view is created without attributes, or if reading actionBarTextColor fails, the start, center and end texts are painted with color 0, which is fully transparent, so they disappear. A failed color read also stops the three hide attributes from being read, so components the layout asked to hide stay visible. The text color defined in the layout should be kept unless a color is actually supplied, and the hide flags should work whether or not the color parses.

In initView, the attribute block reads the three text strings, then calls getColorAttribute for actionBarTextColor, and only after that reads hideStartComponent, hideCenterComponent and hideEndComponent. Everything sits in one try with an empty catch, so if the color read throws, the hide flags keep their default of false. After the block, setActionBarTextColor(textColor) runs unconditionally. When attrs is null, or the color read fails, textColor is still 0 and the texts become transparent. There are two causes: the statement order inside the try, and the unconditional apply afterward.

I plan to move the color read to the very end of the try, after the three hide flags, and set a local boolean, textColorRead, right after it succeeds. Then setActionBarTextColor runs only when that boolean is true. This leaves whatever color the inflated layout gives the TextViews in place. I considered falling back to a default color constant, but the layout already defines a color, and copying it into code would let the two drift apart. I also considered a separate try for the color read, but putting it last gives the same result with less code, because nothing else in the block depends on it. The Javadoc on initView and the inline comments need updating to match. The recycle quirk, where the TypedArray is obtained even with null attrs but recycled only inside the attrs != null branch, is outside this change.

A test should check three things. With null attrs, the text color is the layout's own. With a bad actionBarTextColor, the hide flags are still honored and the color is untouched. With a valid color, it is applied to all three texts.